View lookups in the binding classes and grid click handlers refer to view IDs through `R.ViewIds`. This is not the standard resource ID class, so these references are wrong and probably keep the code from compiling. Every view ID reference needs to point at the generated `R.id` entries again, so the bindings find their views and the grid click handling resolves the right index.

In `DialogAlertImageBinding.bind`, each lookup sets `id` from `R.ViewIds.*` (ivBirthdayImage, rlImageLayout, tvJumpVoucher, tvNameAndMessage, viewClose) before calling `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out on the first null. Android generates view IDs under `R.id`, and `R.ViewIds` is probably not a generated nested class at all. The same pattern runs through the other bindings and through `handleClickEvent` in `GridFore`, `GridForeLeft` and `GridForeRight`. I could add an alias class, but that only hides a naming mistake. Pointing straight at `R.id` is the direct fix.

This is a mechanical rename. Field names, casts, lookup order and the break-on-first-missing behaviour all stay as they are. The odd mappings stay too, such as `tabLayout` using `tabNoPager` and several banners using `titleTopLineLine`. I still need to search the whole project for any leftover `R.ViewIds` references, since other files change as well. A build that compiles is the main check. A binding test that inflates each layout and asserts `bind` succeeds would confirm the IDs resolve. A missing-view case should throw with the first missing ID's name.